Compose UI tests under Robolectric break once more than one test runs in the same process. The first test works. Later tests launch MainActivity, but queued Compose work never runs, so waits time out and screens never update. Each test should start as a fresh process would, with Compose's UI dispatching working, whatever ran before it. Then the new auth flow tests and the app start check can share one JVM and pass regardless of order.

The test helpers file has resetAppSingletons, which uses reflection to put our own singletons, such as ZgUiConfigStore, back to their first-launch state. Compose's AndroidUiDispatcher.Main is also process-wide and is never reset. Robolectric clears the main looper between tests. If the dispatcher had a trampoline dispatch or a frame callback posted at that moment, that dispatch is dropped, but its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. From then on the dispatcher thinks a dispatch is already on its way and queues work that nothing ever drains.

A new dispatcher is not an option because Main is a fixed singleton. Swapping Robolectric looper modes would affect much more than this. So I'll repair the existing instance in a new helper, repairComposeDispatcher. It clears scheduledTrampolineDispatch and pushes a no-op Runnable through dispatch, which re-posts the trampoline and runs whatever sits in its queue. For frames, it takes a copy of toRunOnFrame and clears it under the dispatcher's lock, clears scheduledFrameDispatch, and re-adds each callback through the internal postFrameCallback. That re-arms the Choreographer post. All of this reaches private fields and a mangled internal method name (postFrameCallback$ui_release), so a Compose upgrade may break it. It should fail loudly through a NoSuchFieldException or NoSuchMethodException rather than silently. When nothing is stuck, the extra dispatch is harmless.

Both startup paths need to call it after resetAppSingletons: the AppStart test and the new AppTestBase @Before. To check it, I'd run several AuthFlowTest cases in one process, for example agreementPagesOpenAndBackReturnsHome followed by the password login flow. Each should reach its waitFor targets instead of timing out.